Callers such as the text-design GL layer want to obtain a sprite rect, shrink it by a margin and store the result in a single expression. Today MultiRect's margin helper returns nothing, so that chaining does not compile. The same callers also need a pooled integer Rect with each side rounded to the nearest whole number. Only an outward-rounded version exists, and it can be a pixel larger than wanted.

Right now `addMargin` on MultiRect changes left, top, right and bottom in place and returns Unit. The text-design layer wants to write `obtainSpriteDestinationRect(...).addMargin(outsideOffset)` and keep the result in the disposer chain, so it needs the same MultiRect back. I could wrap those calls in `also { }`, but returning `this` is cheaper and fits the builder-like style of this class. Callers that ignore the return value keep working without change. The margin can be negative, as the -1f offset shows, and that still just moves each side inward.

I also want a rounded counterpart to `obtainRoundOut`. It takes a Rect from RectRecycler through its four-int obtain and applies Math.round to each side. The caller has to give it back to the pool, just like the round-out version. A test should check that `addMargin` returns the same instance, and that `obtainRounded` rounds 0.4 down and 0.6 up on every side, where `obtainRoundOut` would expand both of them outward.